In the record playback screen, destroying one instance of the activity wipes out pending UI updates for every other live instance. All instances post play/pause button changes, capture results and time-layout updates to the same static handler. On destroy, an instance clears everything queued on that handler, so another instance that is still alive loses its queued updates and its UI can be left stale. Destroying an instance should cancel only the updates that instance queued, and other live instances should keep theirs.

Right now `INTERAL_HANDLER` is a single static `InteralHandler` shared by every `RecordPlayBackActivity`. The callbacks `onVideoStart`-style state change, `onVideoEnd`, `onCaptureFinish` and the time update path each post an anonymous Runnable with a plain `post`. In `onDestroy`, after removing the service listener and unbinding, the activity calls `removeCallbacksAndMessages(null)`. A null token matches everything on the handler. That includes runnables queued by a second instance that is still alive, for example when a new instance starts before the old one finishes destroying. The class comment even records this shared-clear behaviour.

The cause is that the posts carry no token, so the handler cannot tell whose they are. Android's `Handler` lets a runnable be posted with an object token through `postAtTime(Runnable, Object token, long uptimeMillis)`. `removeCallbacksAndMessages(token)` then drops only the entries whose token matches. If each instance passes `this` as the token and clears with `this` in `onDestroy`, the cleanup is limited to that instance. Using `SystemClock.uptimeMillis()` as the time keeps the same "run as soon as possible" meaning as `post`, so I need the `SystemClock` import.

I could give each instance its own Handler instead of sharing the static one. That changes the public static field's role, and other code may rely on it, which I'd still need to check. Removing individual runnables by reference would also work, but these are anonymous runnables created on each call, so I'd have to track every one. A token is the least invasive route. I'll put a small private helper, `postUi`, around the token post so every call site stays uniform and no site forgets the token. The four existing posts switch to it, and the class comment gets updated to say removal is now per instance.

Edge cases are few. Any code elsewhere that posts to `INTERAL_HANDLER` without a token won't be cleared by this instance's `onDestroy` anymore. That's probably right, but worth a grep. The helper still has to post from whatever thread the service callbacks arrive on, and that's unchanged. The `mIsPlayComplete` flag is still set synchronously before posting. Ordering stays the same because all posts use the current uptime.

A test should create two instances, or use two distinct tokens on the shared handler, and queue a UI update from each. It should then destroy one and confirm the survivor's runnable still runs while the destroyed one's does not. A Robolectric looper test fits this well.